Names in the expense manager's UI and view model no longer say what the values are, and this keeps causing confusion. In the preferences screen, a variable called "toolbar" actually holds the main activity. Screens read view model state through several alternate names. Some sums have names that are swapped, for example a value called "total income" that really holds the month's expense total. We want these names to describe what they hold, with one name for each piece of state, and with nothing on screen or in behaviour changing. The aim is that the next person to change the code is not misled.

In `PreferenceFragment`, the setup code casts `activity` to `MainActivity` and stores it in a local called `toolbar`. It uses that local to set the title, find the bottom bar, pass a host to `AccountAdapter` and `CategoryAdapter`, and hide the toolbar and bottom bar on first run. The name reads as if the value were a Toolbar view, which it is not. The fragment also reads view model state through `mCurrency`, `mAccountsState` and `mCategoriesState`. These sit beside the names the view model already exposes publicly: `accountsState`, `categoriesState`, and currency through `getCurrency()`.

The root problem is in `MainActivityViewModel`. It keeps an alias section ("other names the screens read these by"), and its private sums are mislabelled. `totalExpenses` is assigned the income sum and `totalIncome` the expense sum. I am renaming those sums to `incomeSum`, `expenseSum`, `paidExpenseSum`, `unpaidExpenseSum` and `moneySaved`, and dropping the alias accessors. Once the aliases are gone, every screen has to read the canonical names. That is why this fragment moves to `getCurrency()`, `accountsState` and `categoriesState`. The arithmetic stays the same under the new names, and the worked example in the comment still gives the same figures.

In the fragment I am renaming the local to `mainActivity` rather than keeping `toolbar` and adding a comment, because a comment does not stop the misreading at each place the variable is used. On the first-run path, the bottom bar is cast to `BottomNavigationView` only to set `visibility`. That property belongs to every view, so I can drop the cast there and call `findViewCached(R.id.bottom_appbar)` directly. This assumes `findViewCached` returns a View type, which the toolbar line on the first-run path already relies on. The earlier cast, used to set `selectedItemId`, stays because that property needs the navigation view type.

Other files need to follow, since they probably read the removed aliases as well. `GraphExpenseAdapter` reads `currencySymbolLiveData` and must switch to `getCurrency()`. I am also renaming its misspelled `precison` to `scale` and removing its import aliases. `IncomeFragment` drops its `setupSummationSwitcher` alias and an unneeded cast of `result.first`. Anything else in the project that still reads `incomeMonthlyLiveData`, `expenseMonthlyLiveData` or an `m`-prefixed name needs a look, because removing the aliases turns those reads into compile errors rather than silent bugs.

Because behaviour should not change, a test should pin down the preference screen's observable state. On first run, the currency defaults to `Currency.getInstance(Locale.US)`, and both the toolbar and the bottom bar are hidden. The bottom bar selection is `menu_preferences_view`. The account and category lists fill from their state. For the view model, the demo data should still produce an expense total of 19199.5, a paid total of 4400, an unpaid total of 14799.5, an income total of 50000 and a saved amount of 45600, each under the new names.